Every time a workout screen is laid out, the error and success sounds are loaded again into the shared sound pool, even though the pool itself is reused. The sounds should load once per pool, and every workout should still play them correctly.

Right now `SimonRenderer.prepareLayout` creates the static `SoundPool` `sp` only when it is null, but the `sp.load` calls for `R.raw.error` and `R.raw.success` sit outside that check. So each prepareLayout adds two more samples to the shared pool, and the pool probably keeps growing until `release()`. NBack, Todo, Gridz, PhoneNumber and ImageFlip follow the same pattern. The ids live in per-instance fields, which is why the loads cannot simply move inside the null check. A renderer created after the pool already exists would then keep ids of 0 and play nothing.

So I move the loads inside the `sp == null` branch in every renderer and turn `soundIdError` and `soundIdSuccess` into protected statics on `WorkoutRenderer`, next to `sp`. That works because the two sounds are the same for every renderer. After `release()` nulls the pool, the next prepareLayout recreates it and overwrites both ids. If `load` throws, the ids keep their earlier values rather than 0, so I update the comments that say they stay 0. A test should check three things: repeated prepareLayout calls load the sounds only once, a different renderer sees the ids already loaded, and a call after `release()` loads them again.